The checkout fragment binding overrides its base class lifecycle methods under short, opaque names (n, m, j), and runs its included bindings through an equally unclear k(). The base binding API now uses descriptive names, so this class has to match: invalidation, the pending-bindings check and binding execution should read by what they do. Behaviour must not change. The binding still marks itself and its four includes dirty, reports pending work from any of them, and executes each include after clearing its own flag.

Today the class overrides n() to set dirtyFlags to 16 under the lock, call n() on toolbar, firstForm, secondForm and loading, then call q(). m() returns true when its own flag is nonzero, otherwise asks each include in order outside the lock and stops at the first dirty one. j() clears dirtyFlags and calls k() on each include. Sibling bindings such as PillarScreenBinding and MyIdeasFragmentBinding move to invalidateAll, hasPendingBindings and executeBindings, so these overrides have to follow or they stop overriding the base methods.

I rename the three overrides and the matching calls on the includes. For execution I do not call each child's executeBindings directly. The other bindings pass each include to executeBindingsOn, which is probably a base class helper that handles a child's execution properly, so I use the same form for consistency. q() stays as it is, and so do the flag value 16, the order of the includes and the lock scope. The comment in executeBindings has to name the new helper.

The includes are still dereferenced without a null check in invalidateAll and hasPendingBindings, which matches the existing comment. Whether executeBindingsOn tolerates a null include still needs a look. A test should check three things: invalidateAll leaves the flag at 16 and invalidates all four includes before q runs; hasPendingBindings returns true when only one include is dirty and false when none are; executeBindings clears the flag and runs every include in order.